The GIF thumbnail load listener is written against image-loading types whose names are unclear single letters, so readers cannot tell which interface it implements or what its two callbacks mean. It, and the other listeners and request builder around it, should use the image library's normal public types and callback names. The code becomes readable and maintainable, and load behaviour stays exactly as it is.

Today GifLoadListener implements an interface named c.c.a.g.e_2. It overrides two methods that are both called a: one takes an exception of type A and a target of type h_2, the other takes a data source of type c.c.a.c.a_2 and casts the resource to c.c.a.c.d.e.c_2. These line up with Glide's RequestListener contract. The first is onLoadFailed with a GlideException and a Target. The second is onResourceReady with a DataSource, where the resource is a GifDrawable. The bitmap and audio-cover listeners, AudioRequestBuilder and the adapters use the same unclear names, so I am renaming them all in one pass so that every part agrees on one API. I am not wrapping the odd names behind local aliases, because that would keep two vocabularies alive.

Only the imports, the interface, the method signatures and the type of the GifDrawable cast change. Otherwise the bodies stay as they are: the deferred check, the callback calls, the fallback to the audio-cover loader on unscaled failures, and the fact that neither failure branch sets iconloadFailed. The methods must still really override the interface methods. The @Override annotations enforce that, so if a signature is wrong the build fails. A test should pin down that an unscaled GIF failure still reaches the audio-cover fallback, that onSuccess fires when a GifDrawable resource arrives, and that the return values the loader relies on are unchanged.